In the notification repository, and in the main repository alongside it, the built URI passed to each Volley GET request sits in a local variable called `builder`. It holds a finished `Uri`, not a `Uri.Builder`. It also sits right next to `uriBuilder`, which really is a builder. Anyone reading these request methods has to check the type to see what is being handed to `VolleyGetRequest`. I'd like the local names to say what they hold, the same way in every repository method. Behaviour must stay exactly as it is: same query parameters, same request types, same queueing.

Each method in `NotificationRepositoryImpl` follows one pattern. It starts from a `Uri.Builder` named `uriBuilder` and appends query parameters for the action. Depending on the method these are things like "register", "token_refresh", "topics", "subscribe" and "unsubscribe", plus the token, topic and profile values. It then calls `uriBuilder.build()` and stores the result in a `Uri` typed local named `builder`. That local goes into `VolleyGetRequest` along with the continuation and listener, and the request is added to `requestQueue`. The trouble is only the name. A value called `builder` that is actually the built product reads as if it were still mutable, or as if it were the same object as `uriBuilder`. That is wrong on both counts.

I'm renaming the local to `uri` in all five methods here and in the matching methods of `MainRepositoryImpl`, so the convention is uniform. I could instead inline `uriBuilder.build()` straight into the `VolleyGetRequest` constructor and drop the local. That would change the shape of every method more than I want, and the explicit `Uri` type annotation makes the step from builder to built value easy to see. I could also rename `uriBuilder` itself, but that name is already accurate, so I leave it alone. The explicit type annotations on the request locals stay as they are too.

This is a pure local rename. Nothing outside each method refers to these variables, so no callers or interfaces change. I still need to check that no method already declares another local called `uri`, which would shadow or clash. The parameter in `getSectionFeed` and the live schedule method is `url`, not `uri`, so that is fine, but I'll keep the two apart while editing. Other repositories in the project probably use the same `builder` pattern, and I want to sweep them too so the naming stays consistent.

No new test is strictly needed, since behaviour does not change. The existing behaviour worth pinning down, if it isn't already covered, is the URI each method enqueues. For each action, the request's URL should carry the same query parameters in the same order as before, and exactly one request should be added to the queue per call. A build plus any existing repository tests passing is the main check.